The ProfileRepository function names don't match what they do. requestLogin checks whether an id is free, requestAutoLogin registers a member, and signUp and update change the password and the email. Tests and presenters that call them read as if they did something else, which misleads anyone working on sign-up or the account flows. Each name should describe its actual operation.

ProfileRepository wraps each API call in a function, and many of those names have drifted from the endpoint behind them. requestLogin calls api.checkMemberId. requestAutoLogin calls api.registMember. externalSignup and register both call api.resetPassword. signUp calls changePassword, update calls changeEmail, and updateProfile delegates to updateAuthType. The three submitVerify variants hit setUsePlaceLimit, setCashLock and setCashUsageLimit. In the sign-up test this means the id-availability assertion reads like a login request, and the registration reads like an auto-login. I'll rename each function after the API method it calls. That keeps the vocabulary matched to the endpoints. The alternative is inventing a separate domain vocabulary, which would drift again.

Two wrappers call resetPassword. The one with the existing "no session" comment becomes resetPassword, and the other becomes changePasswordWithoutToken. updateAuthType keeps its name, and the alias becomes setLoginType. This is a pure rename: bodies, parameters and return types stay the same. Every caller has to move with it, including this sign-up test, SignOutTest, AccountRecoveryTest and FindUserIdPresenter, plus probably other presenters still to check. The existing tests should pass unchanged apart from the names. An unknown id still returns an empty resultCode, and after registMember it returns a non-empty one.